When the doctor's free-clinic info fails to load (for example a 502 or a network error), the free-clinic settings screen acts as if the doctor has no clinic yet. It shows an empty time and a default size of one. A failed load should show an error instead, so doctors are not misled into setting up a clinic from a wrong blank state.

Right now the presenter's subscribe error callback calls mView.bm_onDoctorFreeClinicInfoSuccess(null) for any throwable. The activity then treats null as "no clinic yet": it clears the time and sets the size to "1人". The activity's own comment admits that an error looks like having no clinic. That is wrong for transport or server failures. Only the backend's own answer without a clinic should mean none yet. That answer probably surfaces as BMCommonApi.BMAPIException, so I keep the null path for that type and route every other throwable to mView.bm_onError(e).

I considered moving the decision into the activity. The presenter is the one that sees the exception type, so splitting it there keeps the view's contract simple. The activity comment needs updating so that null now means only "no clinic yet". A test should make the info endpoint return 502 and check these three things: the error toast "服务器异常（502）" appears, tv_clinic_size stays empty rather than "1人", and common/getDateWeekTime is never requested.